The course flow test covers a video lesson and a live lesson opened from the course details page, but it never checks audio lessons. Opening an audio lesson (course_type 3) from details should route to the audio player with the teacher's token for that lesson. Without a check, a regression in audio routing or token lookup could go unnoticed, so the test needs to cover it.

In CourseTest, the details page is opened on a live-details route. The test then calls playVideoAction with a course_type 2 payload and checks that Host.routed() yields an intent for VideoProxyActivity, with the token vt-1001-a7c3 and videoId 1001. After that it calls liveAction and checks the live intent. The same playVideoAction bridge probably branches on course_type, and the audio branch (type 3) is not exercised at all. I want a second playVideoAction call with video_id 1003 and course_type 3. It should assert that the routed component is CourseAudioActivity and that its token extra is vt-1003-d410, which I expect the fake teacher data to supply for that lesson. I still need to confirm that fixture before relying on it.

I keep this inside the existing details walk-through instead of writing a separate test. The page setup and login state are already there, and putting it right after the video check mirrors that pattern. I won't assert videoId on the audio intent until I've checked what extra the audio activity actually reads. Asserting the component and the token is enough to show that the type dispatch and the per-lesson token lookup both work. The test needs an import for CourseAudioActivity, and the comment should mention audio along with video.